In the exam audit list, a failed page request leaves the list stuck. After an error toast, pulling to refresh or scrolling for more pages does nothing, and the spinner keeps turning. A failed load should still show its message, then stop the loading indicators and let the user retry.

Paging is guarded by isRunning: the load-more path calls loadData(startRow) only when isRunning is false, and sets it first. According to the comments, only onLoad clears it after a successful response. onCallbackFromThreadWithFail only builds the message, falling back to "操作失败" unless the exception has one, and shows a toast. So after any failure isRunning stays true, every later load attempt is silently skipped, and the refresh or footer spinner is never stopped. The initial request in onCreate also calls loadData without setting isRunning. That means an early scroll could probably fire a duplicate first-page request.

I'll make the failure path clear isRunning and call onLoad so the spinners stop. I could always call onLoad, but the first request goes out in onCreate before the view exists, and onLoad probably touches listView. So I guard it with a null check on listView. I'll also set isRunning before the onCreate load so the guard covers the first page. A test should fail a request and check that a retry actually issues loadData, and that a failure before the view exists does not crash.